Saving a status from the full-screen image/video viewer has three problems. The saved entry's media record points at the original status file's path instead of the saved copy under Pictures/StatusSaver. If a copy fails partway, the source stream is never closed. On devices below Android 11, tapping to hide and show the status bar does not toggle reliably, because the two fullscreen window states can end up set at once. Saved files should be recorded where they actually live, failed copies should not leak file handles, and the status bar should hide and show as expected.

The save path builds a ContentValues with the title, display name, data path, modified date and size, then copies bytes into an output stream. For a content Uri source it opens the stream through the content resolver; otherwise it uses a FileInputStream on srcFile. Right now MediaColumns.DATA is set to srcFilePath, which is the status file we are copying from, not the new file. So the media record describes the copy as if it sat at the source location. When the source is a content Uri that path is probably not a usable file path at all.

The fix for the record is to set DATA to the place we save to: FileUtils.getSDCardDir().path plus "/Pictures/StatusSaver/" plus srcFile.name. That matches the display name, which is already srcFile.name. I am building the string inline rather than adding a helper, so the change stays small. I still need to check that this path matches where the rest of the save flow actually writes the file, and that the folder name and casing agree. If they differ, the record will point at nothing.

Both copy branches have the same resource problem. The read/write loop runs, and only after it finishes is the input stream closed in its own try/catch. If read or out.write throws partway, control jumps to the outer catch and the input is never closed. I will wrap the loop in try/finally and move the existing close-with-log into the finally block, in both the openInputStream branch and the fis branch. I am not switching to Kotlin's use because the nullable openInputStream and the separate "input close fail" log make finally the more direct change. The success flag stays after the inner try, so a copy that fails partway still leaves success false while the stream gets closed. The output stream's handling I leave as it is; it should probably get the same review later.

For the status bar on SDK below 30, hiding adds FLAG_FULLSCREEN and showing adds FLAG_FORCE_NOT_FULLSCREEN plus FLAG_TRANSLUCENT_STATUS. Neither path removes the flag the other one set. After one hide/show cycle both flags are on the window, and the force-not-fullscreen flag wins, so a later hide does nothing. Hiding will now clear FLAG_FORCE_NOT_FULLSCREEN before adding FLAG_FULLSCREEN. Showing will clear FLAG_FULLSCREEN before adding FLAG_FORCE_NOT_FULLSCREEN. I am not clearing FLAG_TRANSLUCENT_STATUS on hide, since that would change the layout behind the status bar, which is beyond this fix. The SDK 30 and above branch already uses windowInsetsController hide/show and needs nothing.

Edge cases: a zero-length source should still copy cleanly and close. A null openInputStream would hit the !! inside the try, and the finally's safe call then skips the close. That is fine, since the outer catch handles the failure as before. A filename with characters the filesystem dislikes is no more of a problem than it was already, since display name and path use the same name.

Testing: an instrumented test should save an image and a video status and then query the media store by display name. It should assert that the DATA column ends with Pictures/StatusSaver/ and the file name, and that it never equals the source path. A unit test with a stream that throws mid-read should confirm close is still called and success stays false. On an API 29 or lower emulator, repeated hide/show toggles should alternate the FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN bits in window.attributes.flags without ever leaving both set.